FaceUtils offers the same geometry operation under several names. Distance is also segmentLength and euclideanDistance. Interpolation is also lerp, and rotation is also rotateAround. Polar offset is also offsetAtAngle and warpPoint, and set-vector-length is also moveTowards. Contour building is also outlinePoints. The face alignment and reshaping code mixes these freely, sometimes several within one method. Readers then have to check whether two names really do the same thing. I want each operation to have one name and every caller to use it, with the redundant aliases gone. Every computed landmark, contour and mesh point must stay exactly as it is today.

Today FaceLandmarkAligner reaches FaceUtils mostly through thin wrappers. segmentLength forwards to distance and lerp to lerpPoint. add and subtract forward to addPoints and subtractPoints. rotateAround forwards to rotatePointAround, offsetAtAngle to polarOffset, and moveTowards to setVectorLength. outlinePoints forwards to buildContourPoints. Each wrapper is a one-line call with the same arguments in the same order. The same class already calls the underlying names directly in other places, such as distance for leftPadLimit and for fewf. So a single method ends up using both spellings of one operation.

There is no behavioural bug here. The cost is in reading. A reader meets moveTowards in one line and setVectorLength in another, and has to open FaceUtils to confirm they match. FaceShapeWarper has the same issue with warpPoint and polarOffset. FaceReshaper has it with euclideanDistance and distance, and with offsetPointRight and offsetPerpendicularOpposite. Any future change to one spelling risks leaving the other behind.

I'll keep the underlying names and delete the aliases, not the other way round. Those methods hold the real implementations and callers already use them. The alias bodies do nothing except forward. I also considered leaving the aliases in place, perhaps marked deprecated. That keeps both names alive and misses the point. Removing them means the compiler flags every caller I miss, and that is the check I want. I'm retiring segmentLength, add, lerp, subtract, rotateAround, offsetAtAngle, warpPoint, moveTowards, offsetPointLeft, angleBetween and outlinePoints from FaceUtils. euclideanDistance and offsetPointRight stay in FaceUtils for now even though I'm moving FaceReshaper and FaceShapeWarper off them. Whether anything else still uses them needs a look before they go.

For edge cases, I need to confirm argument order maps one-to-one for each swap. rotateAround(p, center, angle) maps to rotatePointAround(p, center, angle). offsetAtAngle(p, angle, length) maps to polarOffset(p, angle, length). outlinePoints passes its seven arguments straight to buildContourPoints. One piece of knowledge lives only in the alias javadoc. moveTowards says a negative distance moves away from b, and the aligner leans on that in every negated call, such as the (-lengthTop) * 1.5f step and the -fewf pushes. The existing comments around those calls, like "the distance argument is negated", still hold. I should make sure setVectorLength itself documents the sign convention so that knowledge isn't lost. The buffer-layout comment names outlinePoints, so it has to say buildContourPoints instead.

Beyond this file, every other caller of the retired aliases has to move over. FaceReshaper and FaceShapeWarper clearly need it, and there are probably more across the project. The compiler will find them once the aliases are gone. Calls inside FaceLandmarkAligner that already use distance, clampToRect or Helpers.clampedPointMix don't need to change.

A test should pin down that output is numerically identical before and after. I'd feed a fixed 106-landmark set through the aligner. Then I'd assert on the cheek points, the brow pads, the rotated corners and mid points, the interleaved 32-point outer ring and the total buffer length. That length is scaledPts.length * 2, plus the contour float count, plus 8. The worked numbers in the comments make good targets. An eye span of 100 px should move point 33 by 10 px in x and 5 px in y. A lengthTop of 40 should produce a -60 offset. A 65–35 distance of 20 should give pushes of 42, 51 and 60.